The performance report screen reads the view model's headers, rows and initial-loading state straight from its fields. The view model now exposes that state only through its accessors, so the screen no longer fits the view model it uses. The screen should get the same data through the view model's public API. Nothing visible should change: the table dialog keeps its headers, the office-filtered rows and the "Employees" count, and the loading indicator keeps working as before.

In the composable, when the table dialog flag in `mutableState2` is set, the code walks `performanceViewModel.headers` to find the employee-name column. If no header matches, the index becomes -1 and is then clamped to 0. It reads `performanceViewModel.rows.getValue()` and keeps only the rows whose employee cell matches the office filter. It then passes `headers` and the filtered list to `ReportComposablesKt.showTableDialog`. Outside that branch it reads `performanceViewModel.isInitialLoading.getValue()` for the loading state. All three are direct field reads. Once the view model hides these fields behind accessors, those reads no longer match its API.

The fix is to call `getHeaders()`, `getRows()` and `isInitialLoading()` in the same places. Nothing else changes: the iteration, the clamp, the filter and the dialog arguments all stay as they are. I do not want to copy the state into locals or widen the view model's visibility, because the view model should own how it exposes this data. The same kind of alignment is probably being done on the shift report side, where `_isRefreshing` and several summary helpers change name. So I should check that every other caller of the performance view model also goes through the accessors.

A test should confirm that the behaviour stays the same. When no header matches, the employee column falls back to index 0. The "Employees" summary counts only the filtered rows, not all rows. The loading flag still follows the view model's state.